The horizontal-scroll scene state is out of step with the shared scene helpers it relies on. It still reads the open/close-animation flag from the old params holder, sets the card-shown state through the old property form, and calls the old names for updating the scene height and forwarding drag progress. The rest of the scene code now uses the current helpers. This state should use them too, so the module builds and drag and animation behaviour keeps working as before.

When the ho-scroll state is entered from a state whose stack items need revealing, it walks the adapter's stackViews and marks each HiBoardStackItem as shown by assigning isCardShown. While dragging, it logs and then checks SceneParams.openCloseAnimationPlaying, returning early so a drag during the open/close animation changes neither the fraction nor lastHeight. After handling up or down movement, it pushes the new height to CardListAnimationListenerImpl.updateScrollHeight and sends the drag type and fraction through SceneAnimationManager.dispatchDragUpdate. The surrounding files are moving to one set of names. StatusParams already owns flags such as savedState, and the other classes are taking on renamed accessors. This class still points at the old ones.

The fix is to point each call at its current form. The early return reads StatusParams.openCloseAnimationPlaying, as does the log line. Each item is marked with setCardShown(true). Height goes through setSceneContainerHeight and drag progress through onDragUpdate. I am not adding any logic. The guard stays an early return, and the drag-type decision and handleUp/handleDown branches are left alone. I considered keeping a SceneParams alias that forwards to StatusParams, but two holders for one flag invites drift, so I'm switching the import.

One point needs a check. The animation flag must really be the same state that the open/close animation sets, now in StatusParams. If the writer still sets a different flag, drags during the animation would move the fraction. I'd want a test that sets the flag, sends a drag, and confirms that neither fraction nor height changes and no drag update goes out. A second test should confirm that entering from the horizontal path marks every stack item as shown.